The optional handler callbacks of `exceptionHelperHandler` are nullable function types on an inline, reified function. The compiler probably flags that they cannot be inlined. I want the helper to compile cleanly without changing how callers pass or omit these handlers.

`exceptionHelperHandler` is `inline` with a reified `UseCaseExceptionType`. It takes three optional callbacks, `commonServerHandling`, `ioExceptionHandling` and `useCaseHandling`, each a nullable function type defaulting to null. Kotlin cannot inline a lambda parameter whose type is nullable, because the body has to null-check it and treat it as a value. The compiler therefore complains that these parameters need `noinline` or a non-null type, probably as a warning or an error depending on the compiler version.

I'll mark all three `noinline`. This keeps the nullable defaults, so callers can still leave any handler out. Making them non-null with empty defaults would also work, but it changes the signature for every caller. That is churn with no gain, since the function stays `inline` for the reified type, not for the lambdas. Nullable lambdas were never inlined anyway, so callers lose nothing: non-local returns inside them were not possible before either. I'll still check the call sites to confirm nothing relies on them. A test should check that a matching exception reaches the right handler, and that passing null handlers still returns the converted exception.